The group announcement edit screen is out of step with the code it relies on. It routes through `IMRouterInterceptor.navigator` callbacks, adds its close button through an unclearly named toolbar call (`tb.a`), and reads the view model's announcement result in a form that no longer matches. Screens should use the router's direct entry points consistently. After publishing, the group notice preview should open. After clearing, group info should open. Toolbar and result handling should keep behaving as they do now.

Today the screen builds its toolbar with a close item passed to `tb.a` and a publish item passed to `addRightItem`. It then observes `viewModel.updateGroupAnnouncementLiveData`, bound to the activity lifecycle. On a successful publish it calls `IMRouterInterceptor.navigator.onAnnouncementPublished(groupId)`, posts `GroupInfoChangeEvent(groupId, 1)` and finishes. On clearing it first posts the event carrying the trimmed text, then calls `navigator.onAnnouncementCleared(groupId)`, sets result 99 and finishes. The other call sites are moving the same way. `GroupAtMsgSender` and `IMSearchResultFragment` are dropping `navigator.*` for `IMRouterInterceptor.openAtSomeone` and `openSearchMore`. So this screen should call `openGroupNoticePreview(groupId)` and `openGroupInfo(groupId)` directly, not keep a wrapper for one screen. The close item goes through `addLeftItem`, matching `addRightItem`. The live data is read through `getUpdateGroupAnnouncementLiveData()`. That form is just the opposite of what `GroupNameModifyActivity` now uses, so the view model's declarations probably still need a look.

I keep everything else as it is. That covers the order of navigating and posting in each branch, the empty-text payload only on the clearing event, `setResult(99)`, and the lifecycle-bound observer. `ModifyGroupInfoRequest.modifyType` is becoming a `String?`, so whatever builds the announcement request probably needs checking too. A test should pin down both branches. A publish opens the preview for the right `groupId`, posts the event without text and finishes. A clear posts the event with the empty text, opens group info, returns 99 and finishes.